On the plan edit screen, tapping the element that hides the keyboard crashes the app when nothing in the activity currently has focus. The tap should hide the keyboard whenever it is showing and bring back the bottom menu, without crashing.

Right now `onClick` in `PlanEditHideKeyboardClickListener` calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view in the window has focus, so the tap throws a NullPointerException. The app then crashes before `bottomMenu.show()` runs. This probably happens when the listener fires after focus has been cleared, or before any field was ever focused.

I'll store the focused view in a local and fall back to the clicked view `v` when it is null. `v` is attached to the same activity window, so its window token works for `hideSoftInputFromWindow`. I prefer this over skipping the hide call when focus is null: the keyboard could still be showing, and the bottom menu should still appear either way. A test should click with no focused view and check there is no crash and the bottom menu shows. A second test should check that the keyboard still hides when an input field has focus.